Deleting a photo from inside the vault's media viewer removes the file, but the photo's vault record stays behind. The vault list then still shows an entry for a file that no longer exists. The viewer's delete should remove both the file and its vault entry, as deleting from the vault list already does.

Today MediaStoreRequests.flowItems builds its flow from a lambda that only calls the deleteFilesTask extension on FlowCollector. That deletes the files and emits TaskState.COMPLETE. The vault's rows in model_vault stay untouched, which is why a photo deleted in the viewer still shows up in ActivityPrivate's list. I could bolt row cleanup onto the viewer's callback instead. Putting it into the flow itself keeps "files, then their rows" in one place, in the same order as DeleteMediaFiles. So I'm turning the flow body into a small class, DeleteFilesTask. It implements the suspend function type: it runs the existing extension, then calls trashDao().deleteTrash for each path. flowItems then constructs it in place of the lambda. A path outside the vault has no row, so deleting it should simply do nothing; I still need to confirm deleteTrash tolerates that.

The test should put two photos in the vault the way hiding leaves them, each a file plus its row. It opens one in ViewMediaActivity and deletes it. Then it checks three things: the viewer list drops to one, the file is gone, and the vault list shrinks from a header plus two items to two entries.